Adapters across the app look up row child views through ViewHolder under different method names: get in some places, getView in others. This inconsistency is confusing. The wanted outcome is a single, clearly named lookup used everywhere, including the pay record list.

In PayRecordActivity, bindView fetches ivIcon, tvMoney, tvTime and ivMore with ViewHolder.get. Other adapters call ViewHolder.getView for the same job. An example is the expandable list in OutPatientRecordDetailActivity. Having two names for one lookup makes readers wonder whether they behave differently. The name getView also sits awkwardly next to the adapter's own getView callback. I am settling on findView because it says what the call does. I am renaming every call site to it rather than keeping get as an alias, so the old names stop spreading.

The PayRecordActivity calls need no cast because the helper is generic. The casts elsewhere stay as they are. The ViewHolder helper itself has to expose findView with the same caching semantics. That class and any remaining callers still need a look. Nothing about binding changes: tvMoney still maps to R.id.tv_name. A compile is the main check. A quick test should confirm each row still binds the same views.